When a grand assembler is placed next to machines that are already in the world, those machines do not join the master's grid through its proxy blocks. Only machines placed after the assembler connect. Existing neighbours should connect as soon as the multiblock forms, so that surrounding power and storage work without rebuilding them.

When the grand assembler is placed, each platform position becomes a proxy block with `setMasterPos` pointing at the master. Nothing tells the grid-proxyable tile entities around those positions that a node is now on offer. A machine that was there first probably never looks again, so it stays off the master's grid. The multiblock test hides this: `machinesBesideTheBottomPlatformJoinTheMastersGrid` places the creative energy cell only after the assembler exists, and that order connects.

The fix belongs in the block. After linking each proxy, I will visit its six neighbours and call `updateState()` on the node of any `IGridProxyable`, skipping those whose node is still null. For the test, I will move the cell placement at `MASTER` offset (2, 0, 0) into setup, before `placeBlockAt`, and drop it from the test body. The cell then exists before the multiblock forms, so every test in the class starts with power. The grid-joining test now probably depends on the new neighbour update reaching that cell.